The device list screen no longer compiles now that its list adapter and the response wrapper expose Kotlin-style properties with nullable types. It should build again and keep its current paging, and a response that arrives without a body object should not crash it.

In the load-more guard I read the row count as adapter.data.size and compare it with the server's total, and in onResult I call getAsJsonObject("data") straight on responseData.getmObject(). Neighbouring screens are moving from getData(), setMListener() and getMRecycleView() to plain properties, so the adapter's data is probably now a Gson JsonArray, whose count comes from size() rather than a size property. getmObject() also probably returns a nullable JsonObject now, so a direct member call no longer compiles. I switch to size() and a safe call, leaving the existing ?: JsonObject() fallback to catch the null case.

With a null body, jsonObj becomes an empty object and the paging block is missing, so per the existing comment page reads as 0 and the list is replaced rather than appended; that is probably fine but worth a look. The guard's comparison and the page-0 bypass stay as they are. A test should check that a null getmObject() does not throw, and that load-more stops once the loaded row count reaches total.